The pay-a-bill setup screen no longer builds against the current pay-a-bill view model, the manage-payees view model, the banking theme and the transaction cache helper. It still calls member names, argument shapes and a setter that those types do not expose in that form, so the screen cannot be compiled or shipped. The screen should be wired to the APIs those collaborators offer today, with every user action (add payee, add/edit/delete a payment row, verify, confirm, dismiss dialogs, landing prefill) reaching the right behaviour. Theme branding and cache invalidation should keep working as before.

Today SetupPayABillScreen builds a set of remembered lambdas that forward UI events to the pay-a-bill model and to managePayeesViewModel, then hands them to SetupPayABillScreensView. Those lambdas call things like onAddPayeeClicked(isTablet, navController), addBillPaymentRow(), updateMultipleBillPayment(pair), goToVerification(verify), payBills() and dismissConfirmation(). The landing-page prefill assigns preSelectedFromAccount directly. The view wraps everything in BankingTheme with expectedTheme plus explicit primary and secondary colours, and resetTransactionsCache calls TransactionCacheHelper.setPaymentStale(true). None of these line up with what the collaborators expose now, so the file fails to compile.

The fix is a rewiring, not a redesign. Each lambda keeps its signature toward the composable tree and only its body changes to the matching model member. Add payee on tablet becomes setPayeeDialogueState(true). Adding a row becomes addPaymentForMultipleBillPayment(). Row edit and delete unpack the Pair<Int, Payment> into index and payment for updateMultipleBillPaymentListRow and deleteMultipleBillPaymentListRow. Error dismissal goes to dismissErrorDialog on both view models, and payee status consumption goes to payeeStatusConsumed. Verification, its dismissal, confirmation and reset map to verifyPayments, dismissValidationDialog, sendPayments and reset. The prefill calls updatePreselectedFromAccount, and I keep the existing behaviour of reading KEY_PAY_A_BILL_FROM_LANDING_PREFILL_FROM and then clearing it. That way a later recomposition with the same Bundle does not overwrite a From account the user has changed. The theme takes a single isCibc boolean from R.bool.build_variant_cibc, and the cache flag is assigned through the paymentStale property.

I could instead add old-name shims on the view models so this screen stays untouched. I won't: it would leave two names for each action, and other screens in the same area are already moving to the current names. For example, the tablet portrait form now passes billPaymentUiState, updateMultipleBillPayment and deleteMultipleBillPayment into PayMultipleBillsScreen. Adapting the caller keeps a single API.

There are a few details to watch. The onVerifyPayments lambda still receives a Boolean, but verifyPayments takes none, so the argument is ignored. I need to confirm what callers pass and that verifyPayments covers every path the flag used to select. The tablet add-payee lambda no longer uses isTablet or navController, but its remember keys still list them. That is harmless, though the navigation that onAddPayeeClicked used to do has to come from the payee dialogue state now, which still needs a look. getAccount can return null for a missing KEY_ACCOUNT, so updatePreselectedFromAccount must accept null the way the old property did. Dropping primaryColour() and secondaryColour() assumes BankingTheme derives colours from isCibc itself.

Nothing else in this file should move. The callbacks passed straight through, such as onNewBillPaymentAction, isCompact, isTablet and isEditMode, keep their current wiring. Other call sites of the old view-model names across the module probably need the same treatment, and the build will point them out.

A test should pin down the mapping from each emitted UI event to its model call, especially the index and payment passed to the row update and delete calls. It should also check that the prefill applies once and the flag is cleared, and that resetTransactionsCache leaves TransactionCacheHelper.paymentStale true.